Property-change listeners on generated RDF objects fire for statements about their subject in any named graph of the dataset. An object bound to one named graph reports changes that were made in another graph as if they were its own. Listeners should react only to statements whose subject is the object's resource and that live in that object's own named graph, so callbacks match what the object actually holds.

In `_StatementImpl`, `ThingStatementListener.statementsAdded` and `statementsRemoved` check only that the statement's subject equals `resource()`. The class comment even admits that the graph is never compared. So a statement about the same subject added to some other named graph, for example on `namedGraphUriProperty`, still calls `namedGraphUriChanged` on every registered `_StatementListener`. The object is tied to `_graph`, so these are false notifications. The clean fix is to extend the existing subject test so it also requires `_graph.getNamedGraphUri()` to equal `statement.getNamedGraphUri()`. Calling `equals` on the graph's URI, rather than on the statement's, probably also copes with a statement whose graph URI is null.

The same listener pattern is repeated across the generated implementations: DirectiveImpl, IndexedItemImpl, VariableImpl, TrackerImpl, ParameterImpl, StringTemplateImpl, QueryImpl, SystemDataImpl and others. They all need the same condition in both the add and remove paths, and any comments that describe graph-agnostic matching need correcting. A test should add and remove a statement with a matching subject in a different named graph and assert that no listener fires, then do the same in the object's own graph and assert that the listener does fire.